The add-contact country listener is written against cryptic single-letter names: the interface `CountryCodePicker.a`, a method `a`, a parameter type `d.j.a.a.a`, and a field `.b`. These do not match the country picker library's real public API, so the class is unreadable and does not line up with the library. It should use the library's proper listener and country types so it builds against the published library.

Right now ContactCountryListener implements `CountryCodePicker.a` and overrides `a(d.j.a.a.a country)`. When a country is picked it writes `country.b` into the contactCountryCode field. It then reads the selected country name and code from the customerCountry picker into the activity. The names are unclear, and the library's documented listener is `CountryCodePicker.OnCountryChangeListener` with `onCountrySelected(Country)`. The phone code comes from `Country.getPhoneCode()`. So I switch the interface, the method signature and the field access to those, and import `com.rilixtech.widget.countrycodepicker.Country`.

The logic stays the same. The edit text still gets the phone code, and the activity's contactCode is still filled from getSelectedCountryName. I am not reworking the body to use `country` for the name and code as well. That would change behaviour and is out of scope. The registration site in AddContactActivity probably still needs a look to make sure it uses the matching setter. Other files are moving to real library names in the same way, such as the lifecycle ViewModel classes and BottomSheetBehavior's getState and setState. A useful test picks a country and checks that contactCountryCode shows that country's phone code.